The cache-center and favourites listeners and tasks wrap every binding accessor call on CacheCenterActivity and MyFavoritesActivity in an explicit cast to the activity's generated binding class. This clutters each line, forces every listener to import the binding class, and hides whether the accessors already hand back the right type. Callers should use what the accessors return directly, with no casts and no extra imports.

Right now CacheCenterSelectAllClickListener casts the result of selectAllCheckBinding, selectAllSetBinding and selectAllResetBinding to ActivityCacheCenterBinding before touching allCheckText. The sibling classes do the same thing: CacheCenterDeleteTask casts deleteDoneBinding, CacheStorageTask and CacheVideoLoadTask cast the getBindingN helpers, and MyFavoritesManageClickListener casts to ActivityMyFavoritesBinding. The casts only make sense if those static accessors are declared to return something looser than the concrete binding. So the fix belongs in the activities: their accessors should declare the concrete binding type. That change is probably among the files not covered here and still needs a check. Once they do, I drop the casts and the now-unused binding imports in every caller.

Keeping the casts and only tidying the imports would leave each call site repeating a type it shouldn't need to know. The behaviour must stay exactly the same. The "全选"/"非全选" toggle, the setAllChecked calls on both adapters, and the visibility logic all keep their current form. If the code compiles with no cast left, I know the accessor types line up. A test should tap select-all twice and check both the label text and the checked state of both adapters after each tap.